The browser component's method names no longer match the rest of the API. In particular, "refresh" and "caption" read poorly next to the other browser calls. The browser embedded in the service editor should work exactly as before once the component uses clearer names for reloading its listing from a manager and for labelling its section.

The service editor builds a browser, adds it at BorderLayout.CENTER, and then calls browser.refresh(manager) and browser.setCaption(name) before turning on token input based on addressField.isMultipleAllowed(). Later, when the type filter changes, it calls setTypeFilter(index) and refresh(manager) again, but only if getTypeFilter() differs from the new index. The browser component is being renamed so that refresh becomes onRefresh and setCaption becomes setSectionName. This call site is just a consumer and has to follow the rename. I'm not going to keep old delegating aliases here, because mixing old and new names in callers is the confusion the rename is meant to remove.

Behaviour should stay the same. The refresh still runs once at construction and again only when the filter actually changes, and the caption still takes the same name. Other callers of the browser probably need the same update, so I'll search the project for refresh( and setCaption( on that type. A test should check that changing the filter to a different index triggers exactly one reload, and that reselecting the same index triggers none.